The shop tests reach into the game canvas by field name, and several of those names say the wrong thing. The hull bar is called "coins2" and the red shield bar "ammo2", so a test that fills the repair dock reads like it is buying coins and ammunition. The canvas fields are being renamed to match what they hold (shipEnergy, shieldEnergy, playerShipX and so on). The spaceport shop tests need to look up the new names so they keep working. Their intent should also read plainly to anyone checking repair-dock pricing, capacity limits and refusals.

SpaceportShopsTest drives the repair dock through reflection on the canvas. It seeds three stocks with d.set, reads them back with d.getInt, and checks them against capacities. The capacities come from 200, routeTable[0][0] and frameDelays[0] in the first test, and from routeTable[0][1] and frameDelays[1] after the upgrade. The first two stocks go by "coins2" and "ammo2". The canvas comments describe these fields differently: damageTable splits each hit between the field that absorbs the shield share and the one that takes the rest, and the red HUD bar is measured against routeTable. So these are the ship's hull energy and its shield energy.

The canvas is renaming ammo2 to shieldEnergy and coins2 to shipEnergy. Because the tests look fields up by string, nothing fails at compile time. Any lookup left on an old name only breaks at run time. I therefore rename every occurrence in this file. That covers the seeding of 180 and 80 in the capacity test, the stocks array, the final capacity assertion, the refused-purchase test's setup of 40 and its check that the shield stays at 40, and the shieldRoom computation and fill assertion in the upgrade test.

"coins", "budget", "boostLevel", "bonusTable", "routeTable" and "frameDelays" keep their names. I leave those strings untouched, even though routeTable and frameDelays are odd names for capacity tables. Renaming them belongs with the canvas side, and nothing here asks for it. I considered wrapping the lookups in named helper accessors. That would hide the field names but not remove the string coupling, so a plain rename keeps the tests as they are.

The assertions keep their values. Prices still come from bonusTable by index, capacities from the same tables, and a refused purchase still leaves budget at 10000, the shield at 40, and boostLevel at the requested amount. The index order in stocks must stay hull, shield, coins so that unit[i] and capacity[i] still line up. Other tests that use these names also need a look, including BattleTest's shield and ship reads and SpaceportBarTest's weapon index. A search for the remaining quoted old names across the test sources should come up empty.